The host chooser in the episode list does not work reliably. The buttons for opening a host in VLC, in MX Player, in a web cast, or in the app's own player reach the handlers in the episode view holder's host callbacks only through static invoke helpers, and the handlers themselves are private. Because of this, that path probably does not build or dispatch cleanly. Picking a player or host in the dialog should launch the chosen host's URL in that player and close the dialog, whether the user picks the first host or a specific one.

In EpisodeAdapter$EpisodeViewHolder$3, each dialog action is a private instance method. The VLC, MX Player and web cast handlers take the host list, an optional index, the episode, the dialog and the clicked view. They read the URL from IxvaRiaSupportedHostsModel, hand it to the matching Tools call, and hide the dialog. The stream handlers call EpisodeAdapter.EpisodeViewHolder.playEpisodeStream. The click listener classes cannot call any of these methods. They go through static names such as invokeSelectedHostAt, invokeFirstHostAr and invokeSelectedHostStream. Those names do not match the handlers, and the helpers order their arguments differently from the handlers. That indirection is probably why this path is broken or hard to follow, so I want to remove it.

My fix is to drop private from these eight handlers and make them package-private. The listeners can then call this.owner.openSelectedHostInVlc(...) and its siblings directly. I could make them public, but nothing outside the package should reach into an anonymous callback class, so package visibility is the smallest widening that works. This probably relies on the listeners sharing the class's package, which I still need to check. I could also keep the static bridges and fix their signatures, but that leaves two names for each action and a second argument order that can drift. Inlining the actions as lambdas would mean reshaping the dialog setup, and I don't need that to get dispatch working.

The same cleanup has to happen in the other files. EpisodeDownloadClickListener maps kind 0 to the selected host in VLC, 1 to MX Player, 2 to web cast, and any other value to playFirstHostStream. PlaylistClickListener maps 0 to VLC, 1 to MX Player, and anything else to web cast, always on the first host. HostResolveClickListener casts its owner to $3 for kind 0 and calls selectHostStreamAt; for every other kind it casts to $4 and calls playSelectedStream. In EpisodeViewHolder$4 the same private-to-package change applies. Its calls move from getSettingsHolder to getSettingsManager and from openStream to playEpisodeStream, which matches the names $3 already uses. EpisodeAdapter picks up imports for the server dialog work and a reworded class comment. I only need to keep that file consistent here.

The argument orders are where a mistake could slip in. The open handlers take the list first, then the index, then the episode. playFirstHostStream and selectHostStreamAt take the episode first, then a position, then the list. In selectHostStreamAt, the host index comes after the list. When I rewrite each call, the position must land in the position slot and the index in the index slot. Swapping two ints would still compile but would pick the wrong host.

The edge cases stay as they are. The "First" handlers read arrayList.get(0), so an empty host list still throws. The listener comment already notes that a mismatched owner in HostResolveClickListener throws ClassCastException on click, not at construction. The direct call keeps that same cast. Every handler still hides the dialog rather than dismissing it, except the one that already calls dismiss.

A test should build each listener with a known kind and a stub owner, then assert which handler runs and with which list, position, index and episode. The default branch needs coverage too: EpisodeDownloadClickListener should fall through to the first-host stream, and PlaylistClickListener should fall through to web cast. A test should also confirm that the dialog is hidden after each action. For the selected-host variants, a list with at least two hosts would catch an index mixed up with position.